The player-clone handler that carries zap state over after death casts both capability values to ErdrickAbilityCapability before copying, and a comment warns the cast can throw. I want the copy written without those casts, with no change in behaviour.

On clone, the handler calls reviveCaps on the original player so its capabilities resolve again. It then reads ERDRICK_ABILITY_CAPABILITY from the old and new entity and calls newStore.copyZapFrom(oldStore). Each lambda parameter is cast to ErdrickAbilityCapability first, and a comment notes that any other implementation would throw ClassCastException. If the capability token is declared with ErdrickAbilityCapability as its type, which is probably the case and which I will confirm in the provider, then ifPresent already hands over that type. The casts add nothing, and the warning only exists because of them.

I will take the lambda parameters as oldStore and newStore directly and drop the casts and their comment. I will not add instanceof checks, which would only guard a case the generic type already rules out. reviveCaps and its comment stay as they are, since the copy still depends on it. If the token turns out to be more loosely typed, the code stops compiling rather than failing at runtime, which is the outcome I prefer. The same cleanup covers the redundant casts and array wrappers in the entity constructors, the tiers and the lightning spawn. A test should confirm that after a player dies and respawns, the new player's zap state matches the old one.